In BaseDragHandler, the ItemInfo that is passed to the resize and drop hooks is named `transitionState`. The name suggests an animation or state-transition object, when it is really the dragged view's item metadata. Subclass authors reading `beginResizing` and `addViewOnDrop` are misled. The parameter and the matching local should have a name that says what they hold, with no change in behavior.

Right now `beginResizing` takes an ItemInfo parameter called `transitionState`, and it does nothing by default. The pinch-begin path reads `dragView.getTag()`, casts it to ItemInfo, stores it in a local that is also called `transitionState`, and passes it on. The abstract `addViewOnDrop` uses the same name for its ItemInfo argument. Nothing about this value is a transition state; it is just the view's tag. I'll rename all three to `itemInfo`, which matches the type and how the value is used. I could also change the type or add a wrapper, but the confusion is only in the name. A rename is purely local and has no effect on behavior.

Parameter names are not part of a Java method's signature. Subclasses that override `beginResizing` or `addViewOnDrop` with their own parameter names still compile unchanged. Still, I should probably check those overrides and rename their parameters too so they stay consistent. No test needs to change beyond confirming that the code compiles and that pinch-resize and drop behave the same as before.